Four screens in the signing flow all show the same house summary block: lease detail for tenants, the step-two landlord-confirmation screen, the step-three payment preview, and the move-in confirmation. Today each screen carries its own copy of that block's code. That includes the view lookups, the image-loading setup, the reading of the contract code and house data from the intent, the contract-detail request parameters, back-key handling and analytics hooks. The copies already differ in small ways, and each fix must be made four times. The screens should share one implementation, and what users see and do must stay exactly the same.

Right now LeaseDetail extends FragmentActivity and does everything itself. It looks up nine summary views: the house image, address, price, landlord name, rent type, deposit, pay type, contract code and rent month. In onCreate it builds a DisplayImageOptions with loading and empty/fail placeholders and reads "contract_code" from the intent. It reads an optional "houseInfo" extra, and if the code is empty it falls back to houseInfo.contractCode, because the screen opened after a successful move-in only carries houseInfo. It then fills the views, and the rent month shows the period with the begin and end dates. It also owns the static setListViewHeightBasedOnChildren, which StepTwoLandlordAffirm and StepThreePaymentPreview simply forward to. It overrides onKeyDown to finish with the push_right animation and calls MobclickAgent in onPause and onResume.

StepTwoLandlordAffirm, StepThreePaymentPreview and AgreeToLive repeat the same fields, the same uid/token/contract_code RequestParams, and the same image options. StepThreePaymentPreview even has its own refreshContractView. It only overwrites address, landlord name and contract code when the loaded ContractDetail values are non-empty, and that is the same logic that opens LeaseDetail.refreshRentInfo. The duplication is the whole problem.

My plan is a shared abstract activity, HouseSummaryScreen, in com.dordezo.ui.sign, that all four extend. It will hold contractDetail, houseInfo, contractCode and the summary views. It will also hold bindHouseSummary(), which does the lookups, the intent parsing with the houseInfo fallback, and the initial population. contractParams() builds the request parameters. It also gets the static refreshContractView, setListViewHeightBasedOnChildren, the back-key override and the analytics lifecycle calls. A static utility class would cover the list-height helper and the params, but not the lifecycle and key overrides or the shared fields. Those need to live on the activity type, so a base class fits better. Because the subclasses reach into contractDetail directly, for example d.contractDetail.ownerMobile in refreshRentInfo, those fields must stay visible within the package.

In LeaseDetail, refreshRentInfo will call refreshContractView(d) first and then keep its own owner-phone and pay-plan handling. loadContractDetail will still show its loading dialog but take its parameters from contractParams(). onCreate will keep its own lookups for the owner phone, pay hint and submit button, and call bindHouseSummary() where the inline block used to be, after setContentView. If it ran earlier, the lookups would return null. The base must also cope with a missing "houseInfo" extra by keeping a default HouseInfo, as today. The other callers of LeaseDetail.setListViewHeightBasedOnChildren also have to resolve to the base version once LeaseDetail's copy is gone. I still need to check whether anything outside the package calls it. I also need to confirm that every layout used by these four screens defines all nine view ids, since the base will look them all up unconditionally.

StepTwoLandlordAffirm makes two requests, the contract detail and getApplyInfo, and each gets its own contractParams() instance, so they do not share a mutable RequestParams. StepThreePaymentPreview keeps its onClickDetail flag and currentInstance. Only the shared pieces move.

Tests should cover the following. A screen launched with only a houseInfo extra still sends that house's contract code. A screen launched with "contract_code" prefers the extra. The request carries uid, token and contract_code. refreshContractView leaves the intent-derived text in place when contract-detail fields are empty. The back key still finishes with the slide-out animation. Analytics pause and resume still fire on all four screens.